The unit search box on the converter screens only finds a unit when the query is typed all in lower case or all in upper case. A query such as "Kilo" or "Mega", which is how many people type, matches nothing, so the list goes empty. Search should be a case-insensitive prefix match on the unit title, the same on every screen and Android version.

Today, while the search field has text, the filter keeps an item if it `equals` the raw query string, if its `title.toLowerCase()` starts with the raw query, or if its `title.toUpperCase()` starts with the raw query. Only the title is case-folded, never the query. So "kilo" and "KILO" match, but a mixed-case query like "Kilo" fails both tests. The `equals` test compares a list item with a String, and it is unclear whether it ever matches. I'll leave it alone.

The smallest fix is to lowercase the query in the lower-case branch. That makes the whole condition a case-insensitive prefix test. The upper-case branch becomes redundant, but it is harmless, and keeping it limits the change. Both sides use the default locale, so they fold the same way for ordinary titles. Locale-specific letters such as the Turkish dotted i still need a look if that matters. The LOLLIPOP and pre-LOLLIPOP branches are identical copies, so both need the fix. The other converter screens carry the same copy-pasted filter and comments that describe the old exact-case behaviour, so those change too. A test should check that "kilo", "Kilo" and "KILO" all keep a title starting with "Kilo", and that a non-prefix query drops it.